Home screen icons ignore the icon shape settings. Applying a theme whose icon adapter names a shape, such as a squircle, leaves the app icons uncut. Choosing a shape like circle for the desktop in the icon settings screen does nothing when the user returns to the launcher. The home screen should cut its icons to the chosen shape. A shape picked in the icon settings should win over the theme adapter's shape, and the icons should be redrawn as soon as the launcher comes back over the settings screens.

Right now IconCache builds each entry by running the themed icon through createIconBitmap and nothing else, so no shape setting ever reaches the bitmap. On the Launcher side, mSettingsListener only sets mSettingsChanged. onResume then reapplies icon settings, dock search and grid, but it never refreshes cached icons. So even a correctly shaped cache would keep its old bitmaps. I plan to add a shaping step in IconCache that resolves the shape in this order: the theme's "pref_override_icon_shape" name, then the icon settings' own choice through FileUtils.getIconPath, then the "shape" field of the "pref_icon_adapter" JSON. An unknown name, or a result of NONE, leaves the icon untouched. Malformed adapter JSON should not crash the load, so I treat it as no shape. In Launcher I track a separate flag for keys containing "icon_shape" or equal to "pref_icon_adapter". This lets onResume call IconCache.updateIcons only when shapes actually changed and avoids reloading every icon on unrelated setting edits.

The theme observer has to write a "shape" into the adapter pref, here "samsung_squircle" for icon_adapter1. The existing ThemeObserverTest expectation of the stored JSON needs updating to match.

The new test in LauncherSettingsTest should pin the precedence. After applying icon_adapter1 and coming back, the Music icon's corner pixel at (1,1) should be transparent while (s/8, s/8) stays opaque, which is squircle behaviour. After tapping shape_circle in IconLayoutActivity for the desktop and returning, (s/8, s/8) should be transparent and the centre opaque. That shows the settings choice overrides the adapter and that onResume really redraws the icons.